An alert's message in the MAR alert link screen disappears for good if the user leaves the app and comes back before pressing OK. It should stay until acknowledged. Also, when an open alert link receives a new alert after the session has ended, the login should go to the new alert's MAR, not the old one.

Right now onPause dismisses `dialog` whenever the activity leaves the foreground, and nothing shows it again on resume, so an unacknowledged alert simply vanishes. The fix is to keep the dialog reference and show it again in onResume. I keep the dismiss in onPause rather than letting the dialog outlive the foreground, since dismiss and show pair cleanly with the lifecycle. Presumably the OK handler clears `dialog` so an acknowledged message stays gone, but I still need to confirm that.

In onNewIntent, handleIntent gets the new extras, but `getIntent()` still returns the old intent. That is probably why the login redirect reads the old alert's form and client ids. So I call setIntent with the new intent. I also null `dialog`, so onResume does not bring back the previous alert's message in place of the new one. Tests should check two things. First, pause, stop, restart and resume should leave "Dose missed" showing. Second, after clearing the logged-in user, a new intent with MAR-101 should give a login that carries that MAR.